The PrayerRepository suspend functions have names that say nothing about their job: listNodes, queryNodes, collectItems, processItems, loadRepo. Each should be named for what it does, such as loading a page or resolving links and alternatives, so the resolution code is easier to follow and maintain.

Right now queryNodes loads a page's blocks for a language. collectItems maps each block, handing links to processItems, recursing into collapsibles, and passing alternative-prayer blocks to listNodes, which resolves each option's elements. loadRepo returns today's first calendar entry key. None of these names matches the behaviour, and the continuation classes and marker interfaces repeat the wrong names in their doc comments. I'm renaming by role: loadPage, resolveBlocks, resolveAlternatives, resolveLink, todayEntryKey. Keeping the old names and adding aliases would leave two vocabularies, so I'm doing a straight rename.

Signatures and behaviour stay exactly the same. That includes the MAX_DEPTH check and the fallback to the link on DorlatroException. The Java continuation classes call these methods by name in invokeSuspend. ListContinuation must call resolveAlternatives, and its Javadoc and the ListEntry comment must use the new name too. Every other caller needs a search. Existing tests on nested link resolution and alternative options should pass unchanged once they use the new names.